Several CardGame methods have names that do not match what they do. "printSeating" assigns seats, "dealToPlayers" seats the players, "findLeadIndex" awards the trick, and there are others. This makes the card game code and its tests hard to follow. The methods should be renamed to describe their real behaviour, with every caller and test kept working.

In CardGame, many methods carry names that mislead. printSeating sets up seat assignment and prints nothing. dealToPlayers attaches the AiPlayer instances to seats. findLeadIndex decides which seat wins the trick. In the same way, suitRank, bothWinFlagsSet, advanceTrick and pointsForCard describe Mus pares, juego, lance scoring and bet stakes. The rename is underway in CardGame, in Globals (including its comment about seatPlayers), and in MusTest. The Pocha test helper still calls the old names through Emulator.call, which looks methods up by string. Those calls would not break at compile time. They would fail only at run time, so I have to change the strings by hand.

In this test I switch the setup to assignSeating and seatPlayers, and the trick helper to awardTrick. The helper's assertion stays the same: the kitty card at the winning seat must be the one bestCard returns. That assertion is what checks that the renamed method still returns the winning seat. I should also search the rest of the project for any other reflective string uses of the old names.